The CPU topology value that CpuInfoLoader builds and caches, and that DraveRioManager.getCpuInfo returns, should use the record type from app.calendar.data2, RecordData, rather than the type in the cpuinfo package. Callers of getCpuInfo would then receive RecordData. Caching, null returns before initialization, and failure retries should stay as they are.

Today CpuInfoLoader.loadCpuInfo returns the static volatile cachedCpuInfo if it is set. Otherwise it queries the data, builds cpuNum, a cpu list, the small, big and super core id arrays and a SparseArray of cpu sets, and only then stores a new CpuInfo. On an exception it logs through LogUtils2 under "CpuInfoFunction" and leaves the cache empty, so the next call queries again. DraveRioManager.getCpuInfo hands that cached object out once the SDK state is 3002 and returns null before that. The only need is to swap the type. The plan is to point the field, the return type and the constructor call at RecordData, keeping the method and field names and the cache-on-success logic untouched. This assumes RecordData takes the same six arguments in the same order with the same types, and that still needs a look.

Every consumer that imports cpuinfo.CpuInfo or reads its accessors has to move to RecordData in the same pass, because getCpuInfo's public signature changes. The Javadoc that names the type should follow too. A test should check three things: a successful load returns a RecordData with the expected core arrays and cpu set map, repeated calls return the same instance, and a failed load leaves cachedCpuInfo null.